The audio player activities carry dead code that makes them harder to read and draws compiler and lint warnings. Locals are assigned and never read, such as the menu item in the context-menu builder. Branches exist only to declare an unused cache-service variable. Getters are followed by casts they do not need, and a temporary array is stored only to be returned on the next line. I want this activity and its sibling player activities cleaned of these leftovers with no change in behaviour. The menu entries, the cache sync result and track selection must all stay exactly as they are today.

In onCreateItemContextMenu a MenuItem local named menuItem is declared and then assigned the result of each menu.add call. That covers track info, ringtone, notification, alarm and share, and the value is never read afterwards. The sync task's background work ends with an else-if on owner.playlist that only declares an AudioCacheService local from owner.cacheService and then does nothing with it. getParentClassNamesArray stores the string array in a local only to return it. The track-selection code casts playlistAdapter.getItem(trackIndex) to AudioItem. Since the result is assigned straight to an AudioItem, the getter probably already returns that type, and the sibling activities drop the same cast.

None of this affects behaviour. It is noise that hides the real logic and trips unused-variable and redundant-cast warnings. The same patterns appear in the other player activities, so I want one consistent cleanup across them. Each change is the smallest local edit. The menu.add calls keep their group, item id, order and string arguments and simply drop the assignment. The dead else-if branch goes entirely, because it has no side effect: reading a field into a local does nothing. The array is returned directly. I am not restructuring the surrounding conditions or changing how items are added, because that would widen the change beyond removing dead code.

There are edge cases to check. Removing the cast only compiles if PlaylistAdapter.getItem returns AudioItem, which I still need to confirm in the adapter. The dead branch read a field without calling anything, so removing it cannot change whether the task returns modified. The task still returns new Boolean(modified) on every path I touch. The context menu still sets its header to the item title or the fallback string and adds the same conditional entries in the same order.

A test should open the context menu for a valid index with each flag combination. It should assert which groups and ids appear: ringtone only when ringtoneEnabled and hasCellularPhone() are both true, and the others under their own flags. A second test should check that getParentClassNamesArray returns the contents of R.array.activity_000_classes. A third should check that selecting a track whose index the adapter resolves to null still sends nothing.